When a call through SqlHandler fails, for example with a wrong number of arguments, an unsupported argument type or a bad column name, the database connection it took from the DataSource is probably never given back. With a connection pool, each failed call uses up a connection for good, and later calls stall or fail once the pool is empty. Failed calls should release their connection, so that a pooled application keeps working after errors. The test suite should catch this leak.

QueryHandler.executeStatement calls ds.getConnection() and then loops over the semicolon-separated pieces. It prepares each piece and binds arguments by counting '?' characters. An unsupported type throws InputMismatchException, and bad SQL throws SQLException. Nothing wraps that loop, so an exception probably leaves the connection open. queryResults is also only created inside the loop, so it stays null if the call fails before the first piece. I am wrapping the work in a try so the connection is always closed, and giving queryResults an initial empty list.

The current refusedCalls test can't catch this. It uses a plain MariaDbDataSource, which opens a fresh physical connection each time, so a leaked one goes unnoticed. It also ignores the return value of the final COUNT(*) execute. To make the leak show up, I am running the refused calls against a MariaDbPoolDataSource limited to one connection, with a short connectTimeout. After three failed calls, a successful SELECT COUNT(*) can only run if every failure gave its connection back. I am asserting that this execute returns true and that topValueInt is still 3.

I need the resolved URL outside createTable, so I'm keeping it in a field. When I add the pool options I have to check whether the URL already has a query string and join with "&" or "?". The default URL does have "?user=root", but SQLFRAME_URL may not. The pool goes in try-with-resources so it is closed after the test. I should still confirm that maxPoolSize and connectTimeout are accepted by the driver version in use, and that SqlHandler's execute returns false on these failures rather than throwing.